The poster screen depends on helper types and calls with unclear short names such as a_2, d_2, g0_2, l_2, n_2, b_2 and f_2. It also calls single-letter methods on ImageRequests, like b(), c(), P0, a0 and D0. Nobody can tell what the cover image loading or the poster export does, and the class probably does not build against the image-loading and RxJava libraries. I want the screen to use the libraries' own named types and calls, with no change in behaviour: a rounded, bottom-cropped cover, and a poster saved off the main thread at 1125 px wide.

Today this activity loads the city cover image through ImageRequests.with(mContext) and a chain of single-letter calls. It builds a RequestOptions with q0 and a g0_2 transform sized to 4 dp. The poster export runs l_2.create with an n_2<String> emitter, observes on lc.a_2.a(), subscribes on a_2.b(), and subscribes with a d_2<String>. The result is kept in a field typed b_2. What these names mean is unclear. The surrounding code still makes the intent plain: a rounded-corner transform, a bitmap load with an override size into a SimpleTarget, work on a background thread with results on the main thread, and a disposable held so it can be cleared later.

I want every one of these to become the library's own type. The emitter flow becomes Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Disposable. The image side becomes RoundedCorners, transform, Glide.with, asBitmap, centerCrop, load, override, into, apply, and a Transition parameter in onResourceReady. I am using Glide directly, not keeping the ImageRequests wrapper. The class already imports Glide, and the wrapper's single-letter methods give no clue what they do. The disposable field and setDisposable both change to Disposable together, so the field and its setter keep the same type.

There is one spot that is more than a rename. BitmapUtils.scaleBitmap is passed posterWidth * scalF and posterHeight * scalF, and both are floats. The helper probably takes int dimensions, so I still need to confirm its signature. If it does, I will cast each product to int. That truncates toward zero. With the 1080×2338 example in the comment, scalF is about 1.0417. The width comes to about 1125, or one pixel under it if the float product falls just short. The height comes to about 2435. I accept a one-pixel shortfall, and I will not add rounding here.

Some edge cases stay as they are. If posterLayout has width or height 0, createBitmap throws before any scaling. The comment says this lands in onError, where the toast and loading layout are dismissed and imgFilePath stays empty. That path is still reached the same way. In the cover crop, the y offset is resource.getHeight() - displayHeight when the decoded bitmap is taller than displayHeight, and 0 otherwise. I am not changing that condition. The processed crop is still overridden to displayWidth by displayHeight and then gets the rounded options.

Outside this file, a web activity's setFull needs an @Override and should write isFull, not isFullScreen. That probably lines up with a field name in its parent class, and it is part of the same effort to get things building against real names. Beyond that, I need to check that no other caller depends on the b_2 type of the public disposable field.

A test should check that the class compiles and that the cover loads with 4 dp corners, showing the bottom slice of a tall image. It should check that exporting writes a file under the image cache directory with a UUID name and a width of 1125 px or one pixel under, handled on the main thread in onNext. Finally, a zero-sized layout should go through onError and leave imgFilePath empty.